The verification-inputs binding refers to a LiveData type called x_2 in androidx.lifecycle and to a TextBindingAdapters helper in package c3. Neither is a real library name, so the class is hard to read and may not build against the real AndroidX artifacts. The binding should use the standard lifecycle and data-binding types, matching the other generated bindings in the app. What it binds (hint, input text, label text, enabled state) must stay the same.

Right now VerificationInputsBinding observes its view data through a type named androidx.lifecycle.x_2. It casts the object in onFieldChange to that type and passes it to onChangeViewModelData, which only marks the bindings dirty when fieldId is 0. In executeBindings it sets the label text through c3.TextBindingAdapters.setText. Both names are unclear, and the sibling bindings (ESignatureInputsBinding, UsageSummaryExpandedBinding4, PhoneVerificationBinding, MaintenanceBinding) have the same problem, with TextBindingAdapters living under several different packages. The LiveData is probably a MutableLiveData, since the view models post values into it, and the text helper matches the signature of androidx.databinding.adapters.TextViewBindingAdapter. So I am switching the import and the generic parameter to MutableLiveData and routing setText through TextViewBindingAdapter. I am not introducing a local wrapper, because the standard adapter already covers setText, getText and setTextWatcher, and all the sibling bindings are moving to it together.

This is a type-level rename, so the dirty-flag logic has to stay exactly as it is. The fieldId check, the raw cast in onFieldChange, and the secondInput.setEnabled(hasContractId) rule that leaves the field disabled with no data all stay untouched. Other references to x_2 or the old adapter packages across the project still need a look so that nothing keeps importing them. A test should check two things: that setting a value on the view model's LiveData updates the label text and hint, and that the passphrase field stays disabled until hasContractId is true.